The runnables that close a dialog and finish the profile screen keep their `ProfileActivity.RemoveMemberCallback` in a field named `holder`. That name is misleading, because the object is a callback and not a holder. The field, constructor parameter and doc comment should say "callback" so the code reads accurately. Behaviour stays the same.

Right now `DismissAndFinishRunnable` takes a `ProfileActivity.RemoveMemberCallback` and stores it as `holder`. Its `run()` dismisses `holder.dialog` and then calls `holder.activity.finish()`. The order matters: the dialog has to be dismissed first so it is not still attached when the activity's window goes away. The type is a callback, so `holder` misdescribes it. The doc comment repeats the same wording. I'm renaming the field, the constructor parameter and the comment to `callback`, and leaving the call order and its explanatory comment exactly as they are.

The sibling runnables for block, remove-contact and profile-info updates get the same treatment so the naming is consistent across the set. `ProfileInfoUpdateRunnable` still holds a `ProfileInfoHolder`, so "callback" fits that one less well, but keeping one convention is worth it. The field is package-private. That means another class in the package could read `.holder` directly, so I still need to search for such accesses before renaming. No test needs to change, beyond confirming that dismiss still runs before finish.